The enterprise-verification screens keep their three uploaded image URLs (business licence, ID national-emblem side, ID portrait side) in fields called result1, resul2 and resul3. The names are typo'd and do not say which image each one holds. The numbering also does not follow the slot order: in some screens result1 is filled by the last slot. Anyone reading the submit, prefill or upload-callback code has to look up which field maps to which request parameter. Name each field after the parameter it is sent as, with no change in behaviour.

Right now this activity holds three URL fields: result1, resul2 and resul3. The upload callback switches on Tag. Case 1 writes resul2 and loads it into ivShenfenzhengguohumian. Case 2 writes resul3 into ivShenfenzhengtouxiangmian. Case 3 writes result1 into ivJiaoshizheng. Both request builders put result1 under "eplicensepicurl", resul2 under "epnationalpicurl" and resul3 under "epheaderpicurl". The prefill from chongxinShenhe reads getEplicensepicurl, getEpnationalpicurl and getEpheaderpicurl into those same fields. The submit check and the intent extra to ManufacturingEnterpriseZHActivity also use result1 for the licence.

The problem is only naming. The number in result1 suggests slot one, but here it is Tag 3. "resul" is a truncation. The Javadoc has to spell out the mapping to the parameter names because the field names don't carry it. The sibling activities (HuocheWanshanziziActivity, ManufacturingEnterpriseActivity, ZnzTradingCompanyActivity) use the same three names. In those screens Tag runs 0 to 2, so the same name sits on a different Tag depending on the screen. That is easy to get wrong when copying code between them.

I'll rename the fields to the request parameter names they already end up under: eplicensepicurl, epnationalpicurl and epheaderpicurl. The code suggests another option: replace the three fields with an array or map indexed by Tag, the way mapimg is a HashMap keyed by Integer in one sibling. I'm not doing that. Tag starts at 1 here and at 0 elsewhere, so an indexed store would need a per-screen offset. The submit checks, the Glide calls and the prefill all address the fields one by one anyway. A plain rename keeps every read and write where it is and keeps the behaviour identical, which is all the task asks for.

Edge cases are mostly about not changing anything by accident. Tag is still read when the upload response arrives, so the slot filled is whichever one was tapped last. The rename leaves that alone, and the comment about it just gets the new names. The map keys and the "eplicensepicurl" intent extra key are string literals and stay as they are. Only their value expressions change. Giving a field the same name as a string key causes no clash. I still need to check that no method here declares a local or parameter with one of the new names, since that would shadow the field and silently break the assignments. The Log.e line keeps its "result1-->", "resul2----->" and "resul3----->" label text and only swaps the values. The labels are now stale, but changing log output is outside this rename and can be tidied separately. The unused local `result` in the callback also stays.

The same rename has to go through the sibling activities, including their class and Tag Javadoc and their validation and log lines. Any other screen still using the old names needs a look so they all end up consistent. A search for result1, resul2 and resul3 across the project should come back empty, except for those log label strings.

A test should pin down that the request maps built by both submit paths still carry each URL under the right key. The licence picked via Tag 3 must land in "eplicensepicurl", Tag 1 in "epnationalpicurl" and Tag 2 in "epheaderpicurl". The prefill path should send back exactly what chongxinShenhe returned. The empty-field check should still block submit when any one of the three URLs is null.